The product audit flag is modelled by two enums: ProductIsAuditEnum, used only around products, and the general IsAuditEnum. The product mapper's query for products by funder, business mode and audit flag is moving to IsAuditEnum. The mortgage sync for 上海银行 reverse-mode business still passes the product-specific enum, so it no longer fits that query. The sync should use the shared audit enum and keep today's selection: mortgages of audited products in OP_AUDITING_PASS, and those of non-audited products in ENTERPRISE_AUDITING_PASS.

Today mortgageInfoSync calls the private getMortgageList twice, once with ProductIsAuditEnum.YES and OP_AUDITING_PASS, and once with ProductIsAuditEnum.NO and ENTERPRISE_AUDITING_PASS. It merges the two lists and hands them to pushMortgageToShBank. Inside getMortgageList, the audit enum probably goes to the product mapper's queryProductList. An isAudit value is later checked with equals against ProductIsAuditEnum.YES.getCode() to pick the status filter. queryProductList now takes an IsAuditEnum, so the service has to move to the same type or it stops compiling.

I am switching the type throughout this class rather than mapping between the two enums at the call site. A conversion step would keep two sources of truth for one flag, and the mapper has already settled on IsAuditEnum. The changes are the two enum constants in mortgageInfoSync, the parameter type of getMortgageList, and the YES comparison. The ProductIsAuditEnum import then becomes unused and goes. I leave the parameter name productIsAuditEnum as it is. It is slightly stale, but renaming it adds nothing here.

The risky part is the comparison. isAudit.equals(IsAuditEnum.YES.getCode()) only behaves as before if IsAuditEnum's YES and NO carry the same codes as the old enum. getCode must also return the same boxed type as isAudit; CenterProductDto, for example, holds isAudit as an Integer. A mismatch in type or value would not fail to compile. equals would just return false every time, and every mortgage would silently fall into the ENTERPRISE_AUDITING_PASS branch. I need to check IsAuditEnum's codes against the product table's is_audit values before relying on this. Neither the null requirement on isAudit nor the early empty-list return for no products or no loans changes here.

Other callers of ProductIsAuditEnum elsewhere in the project still need a look. Once nothing references it, the enum itself can probably be removed. A test should stub the product and loan lookups and pin three things. Audited products yield only OP_AUDITING_PASS mortgages, non-audited products yield only ENTERPRISE_AUDITING_PASS ones, and the merged list reaches pushMortgageToShBank. It should also confirm that an empty product result gives an empty list without building an IN condition.